Route resolvers, and several helpers that deal with settings and class handles, wrap classes in a home-grown key type instead of Kotlin's own class reference. The result is two parallel class-identity types. Keys built here may not line up with class references produced elsewhere, for example in settings lookups. The mismatch-route error message also depends on what that wrapper's name accessor returns. Please move everything onto the standard Kotlin class reference. When a resolver receives the wrong route key, its error should say "Expected <Route> but got <simple class name>", matching how Kotlin code usually reports a class.

Every branch of RouteFragmentFactory follows the same pattern. It picks a route type by caseId and checks the key with instanceof. On a mismatch it takes key.getClass(), wraps it in a SettingKey, and calls getName() on it. The result goes through String.valueOf into an IllegalArgumentException of the form "Expected XRoute but got …". When the key does match, it builds a fresh fragment and returns it inside a FragmentCreatedEvent. The SignInRoute branch is the only one where the wrapper construction spans two lines, but it does the same thing.

The trouble is that SettingKey duplicates what kotlin.jvm.internal.ClassReference already provides: a KClass over a Java Class. Other parts of the codebase use it the same way. AppSearchUtil.toPlayerEventClass returns one as a SettingKeyBase. OfflineTransferUtils iterates settings keys as SettingKey and looks them up in overriddenSettings and SettingsRegistry.DEFAULT_SETTINGS. CompatHelper.returnsTypeOf casts a ClassHandle to SettingKey to read valueClass. If those maps are filled with real KClass values from Kotlin code, a parallel wrapper type probably won't hash or compare the same way. So I want one type everywhere and not an adapter between the two.

I'm choosing to replace SettingKey with ClassReference directly rather than keep SettingKey and make it delegate. Delegation would still leave two identity types in circulation, and the casts in OfflineTransferUtils and CompatHelper would still break whenever a genuine KClass arrived. In this file the change is mechanical. Each branch builds a ClassReference from cls and reads getSimpleName(). In the error text, getSimpleName gives the short class name, which is how Kotlin code normally reports `key::class.simpleName`. The `visibility` local that reads SettingsIds.settingsId does nothing, and I'm leaving it alone so the edit stays focused.

There is one edge case. For anonymous classes, getSimpleName can return null. Because the result already goes through String.valueOf, the message then ends in "null" and doesn't throw a second time. That is acceptable for a failure path. The success paths in each branch, including the argument setup for the detail, offline playlist, search input, search result and voice search routes, are untouched.

Other files have to move with this one. AppSearchUtil.toPlayerEventClass should return KClass and construct ClassReference for EnabledSetting, ModeSetting, RateSetting and MutedSetting. The three logging spots in CompositeRequest should call getSimpleName() on a ClassReference where they used to call describe(). The iterator cast in OfflineTransferUtils becomes ClassReference. CompatHelper.returnsTypeOf takes a KClass and reads getJClass() from the cast. Its comment still mentions SettingKey, which I should fix so it names the type the cast actually uses. After this, SettingKey, SettingKeyBase and ClassHandle may have no callers left. That still needs a look before I delete any of them. Every caller of toPlayerEventClass and returnsTypeOf also needs checking against the new signatures.

For tests, I'd take a couple of caseIds, pass in a key of the wrong route type, and assert the IllegalArgumentException message is exactly "Expected <Route> but got <SimpleName>". Checking the simple name specifically matters because it rules out a fully qualified name. A matching key should still produce a FragmentCreatedEvent around a new fragment of the expected class on every call. On the settings side, a test should confirm that a ClassReference key finds its SettingEntry in both the overridden and default maps.